Two playlist problems need fixing. An empty playlist or an oversized server response should show its own clear French message, not be handled like an ordinary network failure. Catch-up (timeshift) URLs must always use plain ASCII digits in the timestamp, whatever the device language, so replay works for every user.

When a playlist downloads fine but yields no channels, and when the response grows past MAX_RESPONSE_CHARS, the repository throws IOException with a specific French message. Those are not transport failures. The surrounding code probably catches IOException as a network error and retries, falls back, or replaces the message. That would hide "Aucune chaîne valide trouvée…" and "La réponse du serveur est trop volumineuse." I'll throw IllegalStateException instead so these cases leave the IOException path. I still need to check that the caller catches it, or a generic exception, and shows its message rather than crashing.

buildCatchupUrl formats the start time with Locale.getDefault(). In locales with non-Latin numerals, that timestamp carries digits the timeshift server won't parse. Formatting with Locale.US keeps the yyyy-MM-dd:HH-mm pattern and time zone as they are and pins the digits. The catchupAddress test should build its expected stamp with Locale.US too. Tests for the empty and oversized cases should check that the message reaches the user.